Our Robolectric tests each carry their own copies of the same plumbing. Reading a TextView's text, waiting on an http callback with a hand-rolled CommonResponseListener and a flag array, and capturing EventBus events in a throwaway class are repeated across the loan, home-tab and login tests. We want one shared set of test helpers so these tests stay short, consistent and easier to extend.

Today the Loans helper owns a text(view, id) method that casts findViewById to TextView and returns the string. HomeFragmentTest and LoanScreensTest call it for row labels, status and amount fields. Loans also waits on ApplyHttper.loadApplyInfo and LoanInfoHttper.submitLoanInfo through anonymous CommonResponseListener subclasses that poll with Stand.waitUntil. LoginTest declares its own Events class, registers it with EventBus and unregisters it in a finally block. These are general test tools, not loan-specific, so I'm moving them into a shared Sections helper. It gets a text(View) that takes the already-found view, a call(...) that hands a listener to an http method and returns the success JSON, and an Events listener. Loans.text goes away.

Taking a View instead of (parent, id) lets the same helper work on anything I've located, such as popup content or grid.getRootView(). That's why callers now write Sections.text(x.findViewById(id)). In HomeFragmentTest this is a mechanical swap, and the assertions must keep their exact expected values: the home_apply and logout strings, "已提交", "还款中", "6000", and a 10-character date. Loans' now-unused imports (TextView, Stand, CommonResponseListener, JSONObject) need removing. Sections probably has to block until the callback fires, as the old waitUntil did. The login test should keep asserting that a LOGIN event was seen.